The episode page misbehaves in several small ways. It jumps to another track when the audio service changes track in a different playlist. It saves another track's playback position over this one. After a download with autoplay, the episode restarts from the beginning instead of where the listener left off. Some cache broadcasts are never received. Service bindings that are still pending can leak when the page stops. The share text can show an unusable date or a stray title. The blink timer can outlive the page. Each of these should behave correctly.

The page listens to broadcasts from the audio service and the cache service. When TRACK_CHANGED arrives, it calls loadTrack for the new index whenever that index differs from trackIndex. It does not check whether the service is playing this page's playlist at all. A track change in some other playlist therefore drags this page to an unrelated index. The saveCachePosition method has a similar gap: it takes audioService.getPosition() whenever audioService is non-null, so the position of whatever the service happens to be playing gets stored against this page's file. The class probably already has helpers that answer "is this playlist active" and "is this exact track active". Gating both places on those helpers fixes the cause directly. Adding more ad-hoc comparisons at each call site would not, and I need to confirm the helpers exist and do what their names say. The -1 branch of saveCachePosition already means "write only the status", so its comment should describe the new condition.

Autoplay after a DOWNLOADED broadcast builds a PLAY intent with the track index and player type 2 but no start position. Playback therefore starts from zero even though the position was saved just before. I plan to pass a SEEK_TO extra using cacheService.getSize(fromUri), guarded by cacheService being non-null. The name getSize is unclear for a position, so I need to check that it really returns the stored position for that uri before relying on it. When cacheService is null, the intent goes out as it does today.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The receiver probably also expects LOADED and DOWNLOADING, which are never registered, so those updates never reach the page. I will add both actions to the filter, and I should make sure the receiver's branches for them actually exist.

In onStop, the unbind runs only when serviceBound or cacheBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never unbound. It leaks, and the next onStart binds again on top of it. Widening each condition to include serviceBindRequested or cacheBindRequested makes the cleanup cover the pending case, and the flags and references are still reset. The blink timer is documented as running while paused, and onDestroy does nothing to stop it, so I will stop blinker there when it is non-null.

For sharing, hasDateString is true for any non-empty date. A string that DateParser cannot parse still opens the parenthesised suffix and then has nothing usable to put in it. Counting a date only when DateParser.parse returns non-null prevents that. Also, albumTitle = shareTitle currently runs even when there is no item, which overwrites the intended fallback. Moving the assignment inside the branch that built the item text keeps the activity title as the share text in that case.

Tests should cover several cases. A TRACK_CHANGED for a different playlist must leave the page on its track, and one for this playlist with a new index must load it. With the service on another track, saveCachePosition must leave the stored position unchanged. Autoplay must carry SEEK_TO when the cache service is bound. LOADED and DOWNLOADING must reach the receiver. Stopping the page during a pending bind must unbind. An unparsable date must produce share text without the date. With no item, the share text must stay the activity title.